The quick-comment popup for circle posts builds each menu item from a typed array. It keeps that item's id and label in locals named `id2` and `str2`. Those names say nothing about what the values are, so the like/egg toggle logic, the share filtering and the click listener are hard to read and easy to get wrong. The same kind of meaningless numbered name shows up in other utilities too. I want these locals to have descriptive names so the item-building code reads clearly. Behaviour must stay exactly the same.

In the item builder, the code reads entries from `ta`. It returns null unless the array has 3 or 4 entries. Entry 0 is the item id and entry 1 is the label text, entry 2 is the drawable, and an optional entry 3 is the source name. The id is compared against the share, like and egg id strings. It picks between the unlike text and the label, and it is passed to `listener.setTargetName` when a source name exists. Right now the id and label sit in `id2` and `str2`, which tell the reader nothing. The id is the key every branch depends on, so a clear name matters most there.

I will rename `id2` to `itemId` and `str2` to `label`. `label` matches what the value does: it is the fallback text set on the `MXVariableTextView`. `itemId` keeps it apart from the view ids used in the same method, such as `R.id.mx_circle_item_text`. `img` and `sourceName` are already clear, so I leave them alone. The id has to stay `final`, because the click listener captures it. The new name keeps that modifier.

I notice that the like branches are redundant: the like-but-not-liked case and the else case both set the label. I also notice that the egg branch reuses the unlike string. Reworking either one would change the shape of the code or what the user sees, and this is meant to be a pure rename. So I keep the conditions exactly as they are and only swap the identifiers. That includes the `TextUtils.equals` share check and the `.equals` calls on the context strings.

The same cleanup goes through other classes in the same pass. In `ImageUtil`, `bitmap2` becomes `rotatedBitmap`. In `KitCommonUtils`, `bitmap1` becomes `scaledBitmap`. In `CommonSearchEngine`, `obj2` becomes `response`. In `SpannableTextView`, `intent1` becomes `mailIntent`. Because every change is a local rename, no signatures change and no callers need updating. A test, if any, would pin down what the popup does. The share item should be dropped when sharing is disabled. The like item should show the unlike text when `liked` is set. Clicking an item with a source name should pass the item's id as the target name.